GroupMembersActivity is hard to read in places. The removal-confirmation handler keeps the removed member's id in a variable called "string". The admin-check listener copies the snapshot value into a throwaway "aBoolean" before assigning it to viewerAdmin. Please give these clear names or drop the extra step so the member-removal and admin-check code reads plainly. Behaviour must not change.

In the confirm-dialog callback, after checking that requestCode is 500, the code reads "userId" from the bundle into a local named string. It then builds the three paths for one updateChildren call: groupMembers set to null, memberRequests set to 0, and membersCount lowered with ServerValue.increment(-1L). The name string says nothing about what goes into those paths, so I am renaming it to userId to match the bundle key. In onDataChange, the Boolean from getValue(Boolean.class) goes into aBoolean and then straight into viewerAdmin. I will assign it directly. I keep the boxed Boolean and the possible null exactly as they are, because this is a readability pass and not a place to change semantics.

The same kind of cleanup is going into related classes, such as the count TextViews passed to GroupInfoLoadListener, so the names should stay consistent. Map keys, values, the update call and the query setup stay the same. Nothing else in this file refers to the old local names, so no other edits are needed. A test, if any, should confirm that removing a member still writes those three paths in one update and that viewerAdmin still reflects the snapshot value, including null.